When the gallery screen asks for storage access, the prompt only appears in one branch of the permission check. In the other case nothing is requested, so images cannot be loaded. The gallery should always request storage read access when it lacks it. Separately, leaving the gallery should fully free its video player.

In the permission flow of GalleryFragment, the `if` branch calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with RequestCode.PICK_IMAGE.rawValue. The other path has no `else`, so no request is ever made there. The condition probably checks whether a rationale should be shown; I still need to confirm that. Either way, the user is never prompted on that path and the picker stays empty. I'll add an `else` that makes the same request with the same request code. That way the existing result handler for PICK_IMAGE handles both paths the same way. I'm keeping the branches separate rather than merging them, so the first branch can later show rationale UI on its own.

In onDestroyView, `videoplayer.stop()` runs inside a try, but the player is never released. That can hold decoder resources after the view is gone. I'll call `videoplayer.releasePlayer()` right after stop, inside the same try/catch. Any failure from it is then just logged, like stop's. A test should check that the permission dialog appears on both branches, and that destroying the view releases the player without crashing.